The statement-delivery repository, which loads and saves a member's statement delivery preference, is still written against an older set of networking wrapper types and helper classes. The rest of the app talks to the backend through Retrofit's own call, callback and response types and a newer set of shared helpers for endpoint paths, URL logging, error summaries and tracking. This repository needs to work with that same networking layer so it builds and behaves like the other repositories. Loading, success, error and invalid-token behaviour, including error reporting and message text, must stay exactly as they are.

Both request methods follow the same pattern today. Each sets a LOADING result on its live data and builds a request through `services.service`, using a path from `ApiEndpoints`. It logs the URL with `AppUtils.getLoggedUrl` and enqueues an `ApiCallback` typed on `ApiCall` and `ApiResponse2`. On failure the callback posts an ERROR whose message is `t.getMessage() + " : " + t`, touches `SessionManager2.getInstance()`, and reports a stack trace with the request URL. On a response it asks `AuthenticationHelper.isSuccess` about a one-element list holding the response. If the answer is yes, it posts SUCCESS. Otherwise it takes the invalid-token branch or the plain error branch, and both of those build their text with `buildErrorMessage`.

The problem is that everything here depends on the wrapper layer. `ApiResponse2` exposes `body`, `errorBody` and `rawResponse.message` as fields, and `ApiCall`/`ApiCallback` stand in for the call types. The service interface and the shared helpers have probably moved to plain Retrofit types: `retrofit2.Call`, `Callback` and `Response`, with paths from `ApiConfig`, URL logging and error summaries from `ErrorConverter`, and the tracker singleton from `AppTracker`. I need to confirm that each of these has the same static methods under the new names. The update endpoint on the service also appears to be named `updateStatementDeliveryPref`, not `updateDeliveryPref`, so I will check the interface for that name and its parameter types.

I could keep a thin adapter that turns Retrofit responses back into `ApiResponse2`. That would leave this class alone, but it keeps a second vocabulary alive for one repository. I would rather use Retrofit types directly, so this class reads like the others. The field reads become accessor calls: `response.body()`, `raw().message()` and `errorBody()`. The `(Callback)` cast and the anonymous class shape can stay as they are. That keeps the change mechanical and easy to review.

Some behaviour has to carry over exactly. A null body on the fetch path must still produce SUCCESS, because `toStatementDeliveryPref` maps null to a default pref. The update path returns `Call<Void>`, so its body is always null, and success is only ever reported as `Boolean.TRUE`. The fetch branch calls `.booleanValue()` on the result of `isSuccess` and the update branch does not. I will leave both as they are, but I need to check that `isSuccess` now accepts a list of Retrofit `Response` objects. If it still expects the old wrapper, the array element type I pass will not match. `buildErrorMessage` must keep its format: the raw status message, a newline, then the error-body summary. It is public and static, so I will also search for any callers that pass it the old type. Retrofit's `raw().message()` can be an empty string on some protocols, which would leave a bare leading newline. That matches how the old field would have behaved if it had been empty.

The remaining edits are the imports for `retrofit2.Call`, `Callback` and `Response`, and dropping any wrapper imports that are no longer used. The `Intrinsics` null checks and the string labels they carry stay exactly as they are.

For tests, I would use a fake `Call` that drives `onResponse` and `onFailure`. One test checks that a successful response with a null body yields SUCCESS carrying the default pref. Another checks that the failure message keeps the "message : throwable" shape. A third checks that `buildErrorMessage` on a 400 `Response` built with an error body produces the status message, a newline and then the summary. For the update path, one test checks that success posts `TRUE`, and another checks that the invalid-token branch calls `onInvalidToken` with "INVALID_TOKEN" and posts an ERROR.